The main activity is hard to read and maintain. The pause/resume music flags are named Music_play_1 and Music_play_is, so their purpose cannot be told from the name. The sensor counter and listener are Sensor_Time and lsn. The method that registers the accelerometer listener is called sensorMgr, the same name as a local variable inside it. onCreate reads display metrics it never uses, and FeatureManager's cleanup method is misspelled destoryFeatures. I want clear, conventional names throughout and the dead code gone, with exactly the same runtime behaviour for pause/resume music, sensor handling, the options menu and shutdown.

Today the activity tracks pause and resume with two booleans. onPause sets Music_play_is from BaseCanvas.isplay before stopping music, and sets Music_play_1 to true. onResume checks Music_play_1. If Music_play_is is also set, it calls Midlet.bCan.playMusic() and clears Music_play_1. It always resets Player.leftdown when resuming after a pause. The logic is fine, but the names hide it, and the comment above the fields has to explain them. I will call them wasPaused and musicWasPlaying and reword the comments to match. I will keep the odd detail that wasPaused is cleared only when music restarts. That is existing behaviour, and this cleanup is not the place to change it.

The sensor code has the same problem. Sensor_Time counts readings and resets on the 30th. At that point Player.SensorMove gets the latest x and y. lsn holds the listener so that onDestroy can unregister it. The method sensorMgr() registers the listener, but it also declares a local SensorManager named sensorMgr, which makes the code confusing to read. I will rename these to sensorReadings, sensorListener and registerSensorListener. I also have to update the call in onCreate, the registerListener call, and the unregisterListener call in onDestroy. The check against 30 and the reset to 0 stay exactly as they are. sensorMgr() is public, so I still need to search the project for outside callers before renaming it. I expect none, but I won't assume.

onCreate builds a DisplayMetrics, overwrites it with getResources().getDisplayMetrics(), and then ignores it. Configg.WIDTH and Configg.CHEIGHT are hard-coded to 480 and 854. I will drop the unused variable and its import. I will keep the comment saying the logical size is fixed whatever the display metrics say, because that is still the intent. Removing the read has no side effects to worry about.

In onPrepareOptionsMenu, menu.add is passed a literal 0 as the group id. Menu.NONE is the named constant with that value, so using it reads better and changes nothing. The item ids and order still come from the loop index over OPTION_MENU_ITEMS.

The teardown path calls FeatureManager.destoryFeatures(), which is a typo. I would rather fix it at the source than keep the misspelling in the public static method. So the FeatureManager declaration becomes destroyFeatures, and every call site changes with it. Besides this activity there are probably other callers, so I will grep for destoryFeatures across the project and fix them in the same change, or the build breaks. I am deliberately not keeping a deprecated alias. The method is internal to the app, and an alias would only keep the typo around.

Since everything here is meant to preserve behaviour, tests should pin behaviour down rather than names. Pausing while music plays and then resuming should call playMusic once and clear the pause flag. Pausing while music is stopped and then resuming should not restart it, but should still reset Player.leftdown. The accelerometer listener should forward to Player.SensorMove only on every 30th reading and should be unregistered on destroy. The options menu should still list one item per OPTION_MENU_ITEMS entry, with matching ids. Shutdown should still call the renamed feature cleanup.